The restart config test should cover more. Nothing in it checks that the default common config is written with its commented restrictCapture = true entry. Nothing checks that malformed group entries are tolerated either: restart should still honour the valid entries beside them.

Today commonConfigIsReadAtRestart overwrites the common config with only well-formed values and then restarts. It creates captures to see that maxCaptureSize, restrictCapture, the flowers addition and the stones group take effect. The check that the file first appears with defaults lives in StartTest's configsAreWrittenWithDefaultsAndReadAgainAtRestart, which I am dropping as a duplicate. So I fold its restrictCapture check in here, asserting the "#false: anyone may capture." comment followed by restrictCapture = true. That read has to come before Files.writeString, because the write replaces the whole file.

The other gap is bad input. Users edit these lists by hand, so I add a groupAdditions entry with no '=' ("leaves"), plus two customGroups entries. One has a name but no block list ("y;Y"). The other names an item that does not exist ("z;Z;minecraft:nope"). Restart probably has to skip or report these, not fail. The existing assertions then pin down that the valid neighbours still load and the rest of the settings are still read. The shared off helper also moves into GameTest so other tests can flip keys the same way.